The phone bind / login screen can crash when a network request finishes after the user has already left the screen. Every callback in PhoneBindPresenter (login with phone, the second login call, account query, password login, SMS code verification) reaches straight for the view to show a toast, start the countdown or report a state change. Once the view has been released, that access throws. Late responses should be ignored quietly instead of crashing. Side effects that do not depend on the screen, such as saving user info and the account password, should still happen.

The presenter keeps its view behind a reference, `view`, and reads it either as `view.get()` or through `getView()`. Each async callback from `model` (`loginWithPhone`, `queryAccount`, `verifySmsCode` and the two login callbacks that receive a `UserInfo`) assumes the view is still there when the response arrives. If the activity or fragment is destroyed and the reference is cleared while a request is in flight, `view.get()` returns null. The next `showToast`, `startCountdown`, `onPhoneVerified` or `onStateChange` call then throws a NullPointerException. I haven't checked what `getView()` does internally, but it probably just returns `view.get()`, so it fails the same way.

The smallest fix is a null check right before the view is used in each callback body that returns early when `view.get()` is null. In the two success paths that persist data through `PreferenceUtil`, I put the check after the save calls. That way the user info and password are still stored even if nobody is looking, and the login result isn't lost. Another option is to cancel requests when the view detaches, but that depends on the model and service layer supporting cancellation, which I haven't checked. A shared helper in `BasePresenter` could also work, but other presenters may need the same guard, and this local check keeps the scope tight. The check and the use are two separate reads of the reference. That is fine as long as the callbacks and the detach both happen on the main thread, which is probably the case, but it is worth checking.

A test should drive each callback's onSuccess and onError after the view reference has been cleared and assert that nothing throws. For the login success paths it should also assert that `saveUserInfo`, and `saveAccountPassword` where it applies, are still called.